The Play Store self-update code passes raw integers to Android framework calls, such as the flags argument of bindService. Readers have to look up what each number means. These should be the named framework constants, so the intent is readable and reviewable, with no change in behavior.

In PlayStoreSelfUpdater, the bind to SelfUpdateServiceIntent.zza with a SelfUpdateServiceConnection passes the literal 1 as the flags. That value is Context.BIND_AUTO_CREATE. Naming it tells a reader the service is created on demand when bound, instead of leaving them to guess. The same cleanup belongs in PlayStoreApkInstaller. There, 33 becomes Build.VERSION_CODES.TIRAMISU, the receiver flag 2 becomes Context.RECEIVER_EXPORTED, the SessionParams mode 1 becomes MODE_FULL_INSTALL, and 67108864 becomes PendingIntent.FLAG_IMMUTABLE. Other files probably have similar literals and still need checking.

I'm only swapping in constants whose values are equal to the numbers they replace. I'm not adding flags such as BIND_IMPORTANT, and I'm not restructuring the bind or the timeout logic. That keeps the change behavior-neutral. Because no behavior should change, a test only needs to confirm that bindService still gets flag value 1 and that the self-update flow and timeout work as before.